The shorts project base is known by several names across the code: ProjectSnapshot, ShortsProject, Project, ShortsDraft and others, even though they all mean one thing. Call sites cast to whichever name they picked, so it is hard to tell that they deal with the same project. The store's load result, the controller's snapshot setter, the listener host's snapshot field and the presenters disagree on the type. In this delegate, the creation fragment, trim controller and speed-control paths should all refer to the single shared project type, so the code reads and types consistently.

In this delegate the project still shows up as ProjectSnapshot in five places. The creation fragment path casts projectStore.current() to it to read frameRate into sourceFrameRate. The trim path loads the saved state through ProjectStateStore.load, hands it to projectController.setSnapshot, and for mode 6 checks whether trimState.getEntry() is a ProjectSnapshot before asking isHighResolution. The speed-control path reads ListenerHost.snapshot and tests isLocked. All of these mean the shorts project base, which is being unified as ProjectState. Alongside this, ProjectStateStore.load starts returning ProjectState, ProjectController.setSnapshot takes one, ListenerHost.snapshot holds one, and ProjectState gains a frameRate field. So the local declarations here have to follow those types or they stop compiling.

The fix is a plain type rename at each site and nothing else. I could keep ProjectSnapshot as a subclass or alias, but that leaves two names for one concept, which is what this cleanup is getting rid of. Behaviour stays the same. The null check on the current project is kept, and so is the mode-6 high-resolution downgrade logic. So is the speed-control condition: not hidden, not recording, and either no snapshot or an unlocked one. Local variable names like projectSnapshot can stay, since they still describe the role.

One edge case needs care. The instanceof check on the trim entry now matches any ProjectState. isHighResolution must be available on ProjectState, probably as one of the abstract members, and I should confirm it and isLocked exist there. frameRate is now a plain float field on the base, so I need to make sure the concrete project kinds fill it in. A quick test should pin down three things: a loaded trim state still reaches setSnapshot, a non-high-resolution mode-6 entry still drops to mode 5, and speed control stays disabled for a locked snapshot.